The resource-lookup interface is named as if it tracked level progress. Its members are getLevelStars, lastPlayedMillis, totalPlayMillis and getLevelTitle, but in practice they resolve color ids, platform animation durations and string ids. Callers such as the hardness selection screen read as though they fetch star counts when they want colors. The interface and its members should be renamed to match what they actually return, so the code stops misleading readers.

Right now HardnessSelectionViewModel takes a LevelProgress and calls values.getLevelStars(R.color.black) to get the tint for each HardnessItem. Looking at AndroidResources, getLevelStars simply calls ContextCompat.getColor with its argument. Its own KDoc admits that "the level number is used directly as a color resource id". The two Millis properties read config_shortAnimTime and config_longAnimTime, and getLevelTitle is just context.getString. Nothing about levels is involved, so the names are wrong.

I'll introduce an AppResources interface in app.domain.core with getColor(colorId), shortAnimationMillis, longAnimationMillis and getString(stringId), and have AndroidResources implement it with unchanged behaviour. Renaming properly is cleaner than leaving LevelProgress and adding doc comments to excuse it. Every consumer has to switch its import, type and calls in the same pass: this view model, HardnessHolder, HardnessAdapter, HardnessListFragment, ColorItemViewImpl, ConsumablesListController, and the inject<LevelProgress>() in CrazyWheelDialog. The DI module binding probably needs updating too, or injection will fail at runtime. HardnessHolder has a comment mentioning getLevelStars that should be updated as well.

Behaviour must not change. A test should pin down that the hardness list still gets the color resolved for R.color.black for H1, B1, B3 and B5, with availability unchanged: always true for H1, then isAdsRemoved, isSoundEnabled and isMusicEnabled for the others. A fake AppResources is enough for that.